GapColumn names its show-percent state accessors, toggle and dynamic-colour lock differently from the other ticker columns. Code that saves, restores or locks column state generically cannot treat it like its siblings. It should answer to the same method names while behaving exactly as now.

GapColumn stores two flags. m_prohibitDynamicColors stops applyColors after the fixed colours. m_showPercent picks the percent or absolute comparator. Both are reached through column-specific names: getProhibitDynamicColors/setProhibitDynamicColors, toggleShowPercent, and getShowPercentObject/setShowPercentObject. The sibling columns now use shared names. TickerColumnWithDynamicColors exposes the lock as isActive2/setActive, and ChangeSinceOpenColumn exposes its Boolean state as getValue/setValue. GapColumn extends TickerColumn rather than TickerColumnWithDynamicColors, so it cannot inherit the lock. I keep its own field and only rename the accessors to isActive2/setActive. The meaning of isActive2 as a name is unclear, but matching it is what lets callers treat the columns alike.

The toggle becomes refresh() and the Object accessors become getValue()/setValue(Object), with the same bodies. The no-argument getValue() overloads Column.getValue(RowContext) rather than overriding it, so cell rendering is untouched. setValue still casts. A non-Boolean throws ClassCastException, and null probably fails inside setShowPercent when booleanValue() is called on it. Every caller of the old names still needs updating. A test should check that setValue(Boolean.TRUE) makes getValue() return true, that refresh() flips the value, that setActive(true) makes isActive2() true, and that a String passed to setValue throws ClassCastException.